The fake-incoming-call screens fall short in two ways. When no talk time has been saved, the call length reads as 0 seconds instead of the intended 15, so an answered call ends straight away. And when a call screen is destroyed, it can leave things running. The timer keeps ticking. Ringing and vibration go on where pause handling skipped them. Audio stays in a non-normal mode with the speaker on. The partial wake lock stays held and the lock screen stays disabled. Unset talk time should mean 15 seconds, and closing a screen should restore the phone's normal state.

In this activity, onCreate reads callduration with getInt(talktime, 0). Only the catch branch, which runs when the stored value has another type, sets 15. So a fresh install with no talktime key gets a zero-length call, and the comment above the read says as much. Passing 15 as the getInt default makes the missing-key case match the exception case. The comment should be updated to say both paths give 15. The sibling call screens have the same read and need the same default. One of them, SamsungS6Activity, documents 15 only as the value used when reading the stored value throws.

The cleanup problem comes from onDestroy. Today it only writes 0 to currentrunnning. The KeyguardLock is created as a local next to fullWakeLock.acquire() and disableKeyguard(), so nothing outside that method can call reenableKeyguard. I'm promoting it to a field so onDestroy can reach it. On destroy I also want to remove updateTimerThread from customHandler, call stopMusic and stopMusic1, and cancel the vibrator behind the same VIBRATE permission check used elsewhere. The audio manager goes back to MODE_NORMAL with the speakerphone off. The partial wake lock is released only if isHeld(), since releasing an unheld lock throws. The same block goes into each sibling activity; Android22Activity and MotoGXActivity name the lock kl.

One edge case still needs a look. If onDestroy runs before the method that creates the keyguard lock, the field is null and reenableKeyguard would throw. I need to confirm whether that method always runs first, and probably guard it if not. The same check applies to partialWakeLock, amAudioManager and v being initialised before destroy. A test should pin down three things: a missing talktime yields 15, destroying mid-call stops the timer callbacks and media, and the keyguard is re-enabled.